The family feed test starts from a blank state: the screen has never been measured and the image loader has no cache on disk. A real user who opens the family tab after launch has both, and a post's picture may already be cached and be loaded from disk rather than downloaded. That path has no test coverage, so a failure when measuring or decoding a cached picture would go unnoticed. The feed test should reproduce that post-launch state, with one post's image already cached, and still list the posts and open one.

Right now feedListsTheFamilysPostsAndOpensOne answers api/trends/Showlist with FEED, opens the family tab through FamilyScreens.familyTab(), and checks that the Showlist request carries the family id. Nothing has run Utils.getResolution, so anything that depends on the measured width, probably including Constant.WIDTH, is unset. The ImageLoader has never displayed an image either, so it has probably never set up its cache directory. The feed's pictures therefore always take the uncached path, and the cached branch that a real session hits is never exercised.

I want the test to set up that state before the tab opens. First I call Utils.getResolution(app()). Then I make one throwaway ImageLoader.displayImage call so the loader initialises its cache. Next I resolve the cache file for "trends/31.jpg" at Constant.WIDTH by Constant.WIDTH with getPicFile and getWholeResourcePath. That should be the same key the feed adapter would compute, which still needs checking against FEED and the adapter. I create its parent directory and write a small 40×30 image there with ImageIO. The test then needs throws Exception.

A file on disk is not enough on its own. In Robolectric's default graphics mode, bitmap decoding is shadowed and the size of a cached image would not be measured from its real contents. The comment I am adding spells out the requirement: the cached image must be measurable here just as in the app's screenshot-saving mode. So I annotate this one test with @GraphicsMode(NATIVE) and leave the ShadowBitmapFactory import alone for whatever else uses it. The image is written as PNG into a .jpg-named entry; that should be fine if decoding reads the content rather than the extension. The test should pin down that the feed still lists the family's posts and opens one when that picture comes from the cache.